The command handlers no longer compile. Their execute methods look up the active workbench window with the checked HandlerUtil variant, which can throw ExecutionException, but the methods do not allow that exception. The build should succeed again, and a missing window should still surface as a command failure.

In FileNewHandler, execute calls HandlerUtil.getActiveWorkbenchWindowChecked(event) before its try block. It then uses the window's active page. The checked lookup declares ExecutionException, and execute does not handle or declare it, so the compiler rejects the method. The same pattern is in the other handlers: FileClose, FileSave, Search, Groups, Foods, Restore, ChangeTheme, DeleteThemes, DraleviaSearch and ExportToWordFile. I fix them all together and check the rest of the project for stragglers.

I have two alternatives. Switching back to getActiveWorkbenchWindow would return null when there is no window, and the next window.getActivePage() call would then throw a NullPointerException. Wrapping the call in try/catch would mean inventing local handling for a case the command framework already knows how to report. IHandler.execute already permits ExecutionException, so adding throws ExecutionException is the smallest correct change. It needs the import, and it leaves the existing try blocks and logging alone. A test should confirm that the project compiles. It should also check that running a handler with no active window raises ExecutionException rather than a null-pointer failure.